FreeActivity no longer compiles against the reorganized project. UrlConstants, BookAddRequest and DataRequest have moved to new packages. The yidong session type it holds is now BookSummary rather than BookInfo. It should build again and match the other list screens, which are opened through a static start(context, id). That way callers open every detail screen the same way.

FreeActivity imports UrlConstants from the config package, BookAddRequest and DataRequest from http.request, and BookInfo from the yidong package. It keeps its yidong session in a BookInfo field. Those classes now live elsewhere: UrlConstants is under constants, BookAddRequest under net.request, and DataRequest under net.api. The session type is BookSummary. So I only need to repoint the imports and change the field's type. BookDetailRequest stays under http.request for now, and whether it should move too still needs a look. DeviceInfoHelper is already imported from yidong.helper, so it needs no change. The places that use yidongSession probably keep working, since I expect BookSummary to expose what they read, but I have to check each access.

The new MonthlyDetailActivity and TopicDetailActivity open with a static start(Context, String…). So I rename FreeActivity.launch to start, keep the same Intent with the "id" extra, and don't add a deprecated alias. Every caller of FreeActivity.launch has to be updated in the same pass, or the build breaks. A test should confirm that start sends an Intent for FreeActivity carrying the given id under "id", and that the screen still loads its list through FreeBookLoadCallback after the import changes.